The coupon-redeem test that submits with an invalid email proves nothing about what gets sent. It waits on a condition that is always true and then checks that no coupon exists. The test should show that the rejected submits send nothing, and that fixing the email sends exactly one coupon.

Right now the test fills the redeem form and clicks submit. It checks that the email field carries an error. Then it calls waitUntil with a condition that is always true, asserts the activity is not finishing, and asserts that backend.coupons() is empty. That wait returns at once, so the empty check can pass before any async send could have landed. A bug that quietly sends a coupon after a rejected submit would slip through.

I'll turn it into a positive check instead. After the rejected submit, I type a valid email with BookingScreens.type, click submit again, and wait until backend.coupons() is non-empty. Then I assert the size is exactly 1. If the earlier stopped submits had leaked a coupon, the count would be above one, so a real wait now guards the negative case too. The same pattern probably fits the similar checkout and review tests, which have the same always-true wait.